Each per-event receive helper, such as receiveEditGamePadSettingEvent, is a suspend extension on CoroutineScope that reads the shared channel through unclear accessors. The same loop is copied in every file, and none of it is tied to a lifecycle. Callers should be able to subscribe from an Activity or Fragment, get back a cancellable handle, and have the subscription end when the owner goes away.

Today receiveEditGamePadSettingEvent suspends forever over ChannelKt.a().j(). It checks whether each channelEvent.a() is an EditGamePadSettingEvent. If tags is empty every matching event passes; otherwise channelEvent.b() must be one of the tags. Callers have to launch it in a scope they manage themselves. The same filter is copied into the Hide/Show/Switch/Exit/EnableXboxMouse/UpdateKeyControlsUi helpers, and RegisterNicknamePSNActivity builds a ChannelScope by hand to get the same thing.

The library's own receiveEvent already does the typed, tagged filtering on a LifecycleOwner and returns a Job. So I turn each helper into a plain LifecycleOwner extension that forwards tags and block and returns that Job. That is better than keeping the hand-written loop inside a lifecycle scope. Call sites probably need a look: any that call the helper from a coroutine, or that relied on it suspending, must switch to calling it on the owner. The one difference to check is how receiveEvent treats an empty tags list, because the old loop let every event of the type through in that case.

A test should pin down the type filter, the tag filter, and cancellation when the owner is destroyed.